Every Robolectric test class in the app repeats the same setup: the runner annotation, the plain Application config, and a StubServer rule. This copy-paste drifts and bloats each file. The wanted outcome is that each test declares this shared setup once, so new tests cannot forget or vary it.

Today CoinPurchaseSheetTest, like PushTokenTest, BalanceTest, StoryEditorTest and the other test classes, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), and a @get:Rule val server = StubServer(). That is the same boilerplate in every class. I want one abstract base class in pdb.app, AppTest, that holds these three things, with each test class extending it. JUnit picks up a @Rule field from the superclass, and Robolectric reads @RunWith and @Config from the superclass as well. I prefer this to a shared rule object or a Robolectric config file because the tests already refer to `server` by name, and inheriting the field keeps those references working.

A class that needs App instead of the plain Application can still put its own @Config on itself. StoryEditorTest keeps its org.robolectric.annotation.Config import, probably for a method-level config, so I leave that as it is. In CoinPurchaseSheetTest the Config import stays too. The classes that use Application for a local `app` field, such as CreatePostTest, keep that import. Every changed class has to be updated the same way. The existing tests should behave exactly as before, with the server still started for each test.